Exceptions thrown by intercepted property assignments inside the Gradle build-script closures, such as setting `ignoreExitValue` on an exec task, currently escape raw through the closure body. Across these closures, failures from dynamic-dispatch property setting should be routed through one common pass-through, so error reporting is consistent.

Right now this closure calls GroovyDynamicDispatchInterceptors.intercept_setProperty with true, null, this, the property name "ignoreExitValue", the closure's class name and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. Nothing wraps that call, so any Throwable, checked or not, leaves the closure exactly as the interceptor threw it. The sibling closures in this build script are being changed the same way. They wrap their intercepted setProperty calls in a try that catches Throwable and rethrows through a linkage pass helper, so errors come out of one place.

Here there is only one statement, so I wrap just that call on a single line and leave the surrounding code alone. I use CallSiteLinkage.pass, like most of the siblings. A few siblings use Linkage, Linkage$ or CallLinkage instead, and which helper is canonical still needs a look. Because pass(t) sits after throw, the compiler still sees that the block ends. A test should check that a failing property set on `ignoreExitValue` comes out through that helper, and that a normal set still works.